In PayDialog, the key listener's onKey callback names its key code parameter `i`, so the back-button check reads as `i == KeyEvent.KEYCODE_BACK`. That is hard to follow. Give the parameter a descriptive name so the back-press handling is clear, with behaviour left exactly as it is.

The OnKeyListener set in PayDialog receives the key code as an int parameter named `i`. It returns true, consuming the event, when that code equals KeyEvent.KEYCODE_BACK and the event's repeat count is zero. Otherwise it returns false. The comment explains the intent: back alone should not close the dialog, and closing goes through closeImg, which replies to native first. With a name like `i`, a reader has to work out what the comparison is checking. Renaming it to `keyCode` matches the meaning of the DialogInterface.OnKeyListener parameter.

This is a pure rename of a parameter local to the anonymous class, so only the declaration and the one comparison that uses it change. The condition, the repeat-count check and the return values stay identical. No callers are affected, since Android passes the arguments by position. No new test is needed. Any test that a first back press is consumed and that other keys and repeated back events fall through should keep passing unchanged.